The timer coroutine, and some related classes, call `getClass()` on objects right before using them, and the result is thrown away. These calls look like leftover null checks on values that were just built or fetched, and they make the pause and reset paths harder to read. I want them gone, with the timer behaving exactly as it does now.

In `TimerCoroutine`, the pause path calls `runState.getClass()` and then `runState.i(null, PlayState.PAUSED)`. The reset path does the same to `minutesSource`, `secondsSource` and `colorSource` before each `i(null, ...)` call. The three reset sources are `J_2` instances created with `new` a line earlier, so they cannot be null. The `getClass()` call guards nothing and only adds noise. Any null receiver would fail on the very next `i` call anyway, so dropping the bare calls changes nothing observable. I'm not adding `Objects.requireNonNull` in their place, since there is nothing to guard.

The same pattern appears in `TimerEffect` before TICKING is published, and as a discarded cast-and-`getClass` in `AndroidContentDataType.equals`, so I'm removing those too. While in `TimerEffect`, I'll drop the unused `tc` local and pass `DurationUnit.NANOSECONDS` instead of `v1.c_2.NANOSECONDS`. That swap still needs a check that `b1.i_2.I` accepts that type. Tests should confirm the order is unchanged: PAUSED is published after the current duration is recomputed, both remaining-time sources get the minutes/seconds duration on reset, the colour returns to WHITE, and TICKING is set after the deadline.